The game's billing wrapper is moving off its old helper and onto our own Play Billing manager, but the manager can't stand in for it yet. Callers can't get a product's title or description, ask whether a SKU is owned, or ask whether a purchase is valid against the app's configured public key. When setup fails, or a purchase is cancelled or errors, the listener is never told, so the UI waits forever. The manager should offer those lookups and report those failures, so the wrapper can delegate everything to it.

Right now the manager connects to Play, queries SKU details and purchases, and calls its listener back on updates, completions and consumes. The listener interface has no way to report failure. In onPurchasesUpdated, a USER_CANCELED response shows a toast and any other non-OK code is only logged. When onBillingSetupFinished gets a non-OK code, nothing reaches the listener either. The wrapper class that now implements our listener, and holds this manager where it used to hold the old helper, needs both failure signals so it can unblock its purchase flow and mark billing init as failed.

So I'm adding onBillingError(String, int) and onPurchaseFailed(int) to the listener. I'll call onPurchaseFailed in both the cancelled branch and the generic error branch, with the response code, and keep the existing toast and log. In setup, the setup response code now gets stored before the OK check instead of after it. The wrapper's isBillingInitSuccess reads getSetupResponseCode, and the onConnected runnable currently runs before the field is written, so anything it triggers would see a stale value. On a non-OK setup result I'll pass the billing result's debug message and code to onBillingError. Every implementer of the listener has to gain the two methods. The wrapper is the one I know of, but I still need to check for others.

For the lookups, getSkuTitle and getSkuDescription go through the existing getSkuDetails and return an empty string when details aren't loaded yet, which matches how the wrapper treats missing data. isPurchased scans handledPurchases for a matching SKU. I'll iterate over a copy, because the purchases query runs on a worker thread and may change that collection while the UI thread asks. That also fixes what "purchased" means: the purchase was acknowledged or consumed since the last query, not merely seen. I'll put that in the doc comment. The validity query reads the public key from billing.BillingState and returns false whenever the key or signature is empty or anything throws. I'm deliberately keeping it that simple and not describing the mechanism beyond the doc comment.

Several type comparisons currently run through StringCipher.decrypt with an empty table. They decide whether SKUs land in inAppSkus or subsSkus, what isSubscription returns, and which type queryPurchases asks for. I'll write these as the literal "inapp" and "subs" type strings the billing library expects, so the routing no longer depends on that helper. The wrapper's querySkuDetails passes these same literals, so both sides agree.

Two robustness fixes go into the purchases query. The debug log called size() on the subscription purchase list, which throws if the list is null, so I'll log the list itself. And before merging subscriptions into the in-app result, I'll require the in-app list to be non-null as well as the subscription code to be OK; otherwise it falls through to the existing else branch. The event-logging reflection path also needs its context from core.AppContext rather than AppConfig.appContext, in line with the rest of the move to AppContext.

Tests should check the following. A cancelled purchase and a generic error each produce exactly one onPurchaseFailed with the right code. A failed setup produces onBillingError, and getSetupResponseCode already holds the final value when onConnected runs after a successful setup. The title and description lookups return an empty string for unknown SKUs. isPurchased turns true only after a purchase of that SKU is handled. isSubscription routes correctly by SKU-details type and by the "subs" prefix fallback. A null in-app purchase list no longer crashes the merge.